The generated model classes import helper types from a placeholder `unnamed` package: `DefaultConstructorMarker2`, `ImmutableList`, `Intrinsics` and, in the Wire-based ones, `ProtoMessage` and friends. No real library provides these. The classes should instead compile against the actual Kotlin runtime, Guava and Wire/Okio types that they are meant to use.

In RouteDetails, the imports come from `unnamed`, and the synthetic defaults constructor takes a `DefaultConstructorMarker2`. That constructor ignores the passed list and uses null when bit 0 of the mask is set. These names resolve to nothing real, so the class cannot link against kotlin-stdlib or Guava. Here I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. I also change the marker parameter's type to the real class. The mask logic stays untouched.

The alternative is to add shim classes in an `unnamed` package. I reject it because that would hide the mismatch, and the Wire classes would still not interoperate. The same fix has to go across the other generated models. IntercomTaskData and PoolOptions also need `Message`, `ProtoAdapter`, `FieldEncoding`, `okio.ByteString` with `ByteString.EMPTY`, `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNullParameter` in place of the short-named calls. A test should construct RouteDetails through the mask constructor with bit 0 set and unset. It should assert `routes` is null or the given list in each case.